The calendar dialog resets its inactivity timer through two separate touch paths. The extra listener on the dialog's root layout duplicates the dialog-level handling and needs a lint suppression. Touches should reset the timer through a single path.

`MeetingCalendarDialog` already overrides `dispatchTouchEvent` and ends by returning `super.dispatchTouchEvent(ev)`. That override probably already calls `resetTimer()` for every touch, though I still need to confirm its body. In `init()`, an `OnTouchListener` on `binding.dialogLayout` also calls `resetTimer()` and returns false. That means a single touch can reset the timer twice. The listener also only fires when the event reaches that layout, so it covers less than the dialog-level hook. It is also the only reason for `@SuppressLint("ClickableViewAccessibility")` and its import.

I'll drop the listener, the annotation and the import, and keep the initial `resetTimer()` call after `setContentView`. I'm choosing the dialog-wide dispatch over the layout listener because it sees touches even when child views consume them. A test should check that touching any part of the dialog, including the calendar content, still postpones the timeout, and that the dialog still times out when left untouched.